Resetting the lock session when switching to guest mode from the profile screen still goes through the old lock-session class. Other screens already use the consolidated door-lock manager. The profile screen should use that same manager too, so guest mode clears the session the rest of the app relies on.

Right now `switchToGuestMode` calls `LockSessionManager.getInstance(context, BaseApplication.getUniqueIdBase64()).reset()` before it starts `SwitchingToGuestModeActivity`. The lock code is being folded into `app.doorlock3.DoorLockManager`. The device-registration fragment now calls `disconnect()` on that manager, and another screen has its import changed from `doorlock.DoorLockManager` to it. If this screen keeps resetting a separate session object, the reset may not touch the state the other screens use. So I'll call `reset()` on `app.doorlock3.DoorLockManager.getInstance(...)` with the same context and device-ID arguments, and drop the `LockSessionManager` import.

The call stays before `startActivity`, which keeps the current comment true: the reset happens even if the guest-mode activity never starts. I'm using the fully qualified name inline rather than adding an import. I still need to check that `DoorLockManager` really has a `reset()` that clears the per-device session the way the old class did. A test should show that after switching to guest mode, the manager for that device ID is reset before the activity launches.